When the shopping cart refreshes, a product with more than one SKU in the cart has all of its rows overwritten with the same SKU name and price. Each SKU row should keep its own name and price, and the cart total should reflect that.

Today the cart refresh loop in ShoppingFragment takes each server line, fills in productSkuName (and probably the price) on bean1, and then saves it with updateAll keyed on productid. When two cart rows share a product but differ in SKU, whichever SKU is written last overwrites both stored rows. The tapped-row path already saves by SKU, so I'll key the refresh the same way, using skuproductID = bean1.skuProductID. Keying on the local row id would also work, but the SKU product id is what the server lines carry and it matches the existing tap path.

The test seeds two rows of product 1, with SKUs 101 and 102. It opens the shopping screen and waits for totalPrice to reach 328. That is 129 plus 199, so a collapsed row would give a different sum. It then asserts that the stored AddShoppingCartBean rows read "101 30ml 129.0" and "102 50ml 199.0" in that order.